The base effect class keeps a tint colour in a field called `texture`, and its getter is `getTexture()`, even though the type is `com.badlogic.gdx.graphics.Color` and not a texture. The name misleads readers and callers, such as the tween accessor that reads alpha from it. The colour's field and getter should be named for what they hold. The setter keeps its present name so existing callers are not broken.

Right now `Effect` declares a protected `Color texture`. `setTexture(Color texure2)` assigns it and `getTexture()` returns it. The reset Javadoc also lists "texture" among the state kept between pool uses. Everything that reads it treats it as a tint. `AnimatedSprite` checks `this.texture` for null and applies it with `sprite.setColor`. `ActorAccessor` reads `.a` from `getTexture()`, yet its comment wrongly says it reads the x component. The misnaming is the whole problem; there is no behavioural bug to fix.

I'll rename the field to `color` and the getter to `getColor()`, and fix the setter's misspelled parameter. I'll keep `setTexture` as it is so that the `CounterPanel` override and any other callers stay as they are. I only rename its parameter there. Renaming the getter means the `final` override in `NumberLabel` must become `getColor()`. `ActorAccessor` must call `getColor()`, and I'll correct its comment to say alpha. `AnimatedSprite` must refer to `this.color`. I should search the project for any other `getTexture()` callers on effects. A test should confirm that a colour set through `setTexture` comes back from `getColor()`, and that `NumberLabel` still returns its first digit sprite's colour.